Opening the survivor equipment screen (and the pouch screen) passes a buffer-writing lambda wrapped in an explicit cast to a consumer of the registry-aware buffer type, which needs extra imports. This is noisy and ties callers to a buffer type. Callers should be able to pass a plain lambda. Behaviour should stay the same.

Right now GearMenu's open method calls NetworkHooks.openScreen with a SimpleMenuProvider and a lambda cast to Consumer<RegistryFriendlyByteBuf>. That lambda writes the selected owner stack and then each equipped pouch through StackData.write. PouchAccess has the same cast around a lambda that writes the modular flag. The cast is there because the lambda's parameter type can't be inferred on its own, probably because of how openScreen is overloaded or typed. I'd rather fix that once in NetworkHooks so its signature takes a single, clearly typed consumer. Then every call site can pass a bare lambda, and the Consumer and RegistryFriendlyByteBuf imports go away here and in PouchAccess.

StackData.write must still accept whatever buffer type NetworkHooks now hands to the consumer. FriendlyByteBuf is still imported here, so I need to check it against the new parameter. The order of the written data must not change: owner first, then pouches in array order. A test should open the menu and check that the client-side GearMenu reads the same owner and pouches. It should also check that the pouch menu still gets its modular flag.